Several places in the app build content URIs for files by calling FileProvider directly, each repeating the authority string built from the package name plus ".files". A single shared way to get such a URI is wanted, so that the authority is defined in one place and the call sites cannot drift apart.

In AttachmentFragment, the camera intent sets MediaStore.EXTRA_OUTPUT by calling FileProvider.getUriForFile on the temp file from activity.getTempFile(), passing activity.getActivity().getPackageName() + ".files". The same call, with the same hand-built authority, appears in PhotoPicker, PhotoViewTask, AttachmentAdapter and BackupRestoreActivity. If the provider authority ever changes, every one of these copies has to be found and edited, and a missed one fails only at run time. I'll add a static helper on AppUtils that takes a Context and a File and returns the provider URI. AppUtils already builds app directories, so it is a natural home. Each call site then passes its context and file and drops its FileProvider import.

Behaviour should stay the same: same authority, same file, same intent flags. AttachmentFragment probably already has access to AppUtils, but I still need to check that it compiles without a new import. The test that clears FileProvider's sCache through reflection also touches the provider directly. I'll move that behind a shared test helper. The tests should confirm the camera intent still carries a content URI under the ".files" authority that points at the temp file.